The bundled question database sometimes is not found after it is copied onto the device. The check for an existing copy and the copy itself each build the database folder from a hard-coded "/data/data/" prefix, and they use different package names. The check uses the running package. The copy uses a string resource. When these differ, or the device stores data somewhere else, the copy lands where neither the check nor the framework looks. Both steps should use the folder the app's context actually uses for its databases.

Today, checkDataBase sets DB_PATH to "/data/data/" plus getPackageName() plus "/databases/". Then it tries to open DB_PATH + DB_NAME read-write without the create flag, so a missing file counts as absent. copyDataBase builds DB_PATH the same way, but it takes the package from R.string.app_package. The field comment even warns that both must name the same directory, and nothing enforces that. The resource package is probably left over from another app, because the default value names a different package. Even when the two agree, "/data/data/<pkg>" is only an assumption about where the context keeps databases. On multi-user devices, or under a test runner like Robolectric, the real location can differ. In that case the copy lands somewhere SQLiteOpenHelper never opens.

Syncing the resource with the package would still leave the path hard-coded. So I am asking the context itself: getDatabasePath(DB_NAME).getParent() plus a trailing slash, in both methods. Keeping DB_PATH as a field with the slash means the later concatenations stay the same. The initial field value still holds a "/data/data/" literal, so the SdCardPath suppression stays, and I am narrowing its comment to that one value. The field comment should now say it holds the context's database folder. The copy still writes into that folder, and I should check that the folder exists before the first copy. A Robolectric test should copy the database and then confirm that checkDataBase finds it and the helper opens the same file.